The image-source picker callback in the backdrop settings screen calls its argument a "position", but the value is really a source type code (camera or gallery), compared against the dialog's constants. The name misleads readers and should say what the value means, with no change in behavior.

In `picDialog`, the lambda passed to `SelectPicDialog` takes an Int named `position` and compares it with `SelectPicDialog.TYPE_CAMERA` and `SelectPicDialog.STATUS_PHOTO`. The first opens the camera through `mImageChooseHelper.startCamearPic()`, the second opens the gallery through `startImageChoose()`, and any other value does nothing. The comment above it also speaks of "Position 1" and "2". Since the checks are against named constants and not list indexes, "position" is the wrong word. It invites someone to treat the value as an index into the dialog's rows and to compare it with literals, which would break if the rows were ever reordered. I rename the parameter to `type` and reword the comment to match.

I keep the constant names as they are. `STATUS_PHOTO` is oddly named next to `TYPE_CAMERA`, but the constants belong to `SelectPicDialog`, and renaming them would spread beyond this file. The branching, the helper calls and the do-nothing path for other values stay the same, so the only need is that it still compiles. An optional check is that picking camera and picking gallery still start the right helper.